The Robolectric job tests, such as MyRequireOrderJobsTest's cancel flow, find a popup right after the click that opens it. A popup is built only after show() returns, so the lookup can come up empty and the test fails now and then. The tests should wait until the popup is really on screen.

Right now the test clicks mTextCancelOrder and then walks the children of android.R.id.content straight away, taking the first CenterSureDialog. That list can be empty, because the popup is attached only after show() returns. When it is, first() throws and the test fails for reasons that have nothing to do with cancelling. The same inline walk is copied across many job tests: guide orders, schedule management, plans, custom guide, video release. Fixing each copy separately would spread waits everywhere.

So I want one helper in CustomTravelSupport beside popup(). It waits with AppTestApplication.waitUntil until popup() finds the class, then returns the typed view through cls.cast, so callers can use findViewById on it directly. Every copy of the walk, this test included, moves to that helper. In ReleaseVideoJobTest, the popup-text assertion becomes a waitUntil. After the change, the cancel test should still end with the state text at "已取消" and the backend status at 99.